The UDP discovery receive loop cannot report its progress back to the discoverer. It tries to write the scanning flag and the host list through the discoverer's public observable properties rather than the writable state behind them. Observers need to see scanning turn off when the socket fails to open or the loop ends, and to get an updated, sorted host list whenever a new or changed server replies.

The receive loop in q_2 runs against the discoverer held in this.j. It opens a datagram socket with a 250 ms timeout and stores each parsed reply in a map keyed per host. When a reply differs from the stored entry, it pushes a copied, sorted list of the map's values to the hosts flow. On a socket failure, and again after the loop clears the discoverer's socket, it sets scanning to FALSE through j(null, bool). Today it reaches for UdpDiscoverer.scanning and UdpDiscoverer.state. Those are probably the read-only views the UI observes, not the mutable r8.v0_2 instances that j(...) needs. So I point the loop at the backing holders, _scanning and _state, and cast them to r8.v0_2, because their declared type probably is not that concrete class. This is a better fit than widening the public properties to mutable, which would let any observer write to them.

The loop also sends probes and parses replies through members that are private to the discoverer. The discoverer therefore needs static entry points, sendProbe and parse, that pass through to sendBroadcasts and parseResponse. I still need to check that _scanning and _state can be reached from q_2.

A test should pin down three things. Scanning must end false both when the socket cannot open and after a normal stop. A repeated identical reply must not emit a new list. A new host must produce one fresh, sorted list.